Every screen calls showHeaderAnimation on AdManager with a bare literal 4 as its third argument. Nobody reading the call can tell what that 4 means. The calls across all these activities should state their intent readably, with no change in behaviour.

In onCreate, right after setContentView, this activity passes findViewById(R.id.rl_anim_header), cast to RelativeLayout, to showHeaderAnimation along with the literal 4. The same literal shows up in many other activities, including Show_ImageActivity, CS2_MainListview, HDScreen_DirectMessage, CS2_SecondSplashActivity and the status screens. Going by how the argument reads, it is probably a view-visibility value, and in Android 4 is the value of View.INVISIBLE. So the readable fix is to pass View.INVISIBLE. Because the value stays identical, runtime behaviour cannot change.

I still need to check how showHeaderAnimation actually uses that parameter. If it is really a count or a mode flag, View.INVISIBLE would be misleading, and a named constant in AdManager would fit better. Each file touched needs View imported. This one already implements View.OnClickListener, so it probably has it. I will update every caller in one pass so the call sites stay consistent. No new test is needed beyond confirming the header animation behaves as before.